Saving a bitmap to a file reports success even when the bitmap fails to encode. Callers then treat a missing or broken image as saved. The save helpers should return false whenever compression fails, so callers can react to a real failure.

Today compressBitmap in PanelUtil returns false only for a null bitmap or when the output stream cannot be opened or closed. It discards the boolean result of Bitmap.compress. After closing the stream it returns true, so a failed encode still looks like success. The cause is simply that the return value of compress is ignored. I keep that value and return it after a successful close. An IOException on close still yields false. The stream is still closed whether or not compress succeeded. The Javadoc needs to list a failed compress as a false case.

PanelDbUtil.saveImageToExportPath has the same pattern: it sets rValue to true unconditionally after flush and close. It should take its value from compress instead, with its comment updated to match. Callers that ignored the result are probably unaffected, but any that rely on it deserve a look. A test should pin down that a compress returning false makes both helpers return false, and that a normal PNG save still returns true.